The continuation-taking `register` and `login` on `MultiTypeHolder` are declared to return `Serializable?`. When they are resumed or suspend, what they actually return is the suspension marker or a result value. Their declared type should allow any of these. Then the resume frames that re-enter them, and the suspend-style callers, can pass whatever comes back straight on to the completion.

Right now `register` and `login` take a `ResumeFrame`. If that frame is already one of theirs with the sign bit of `label` set, they clear the bit and reuse it. Otherwise they wrap the continuation in a new frame. Their declared result is still `Serializable?`. In this continuation-passing form, though, the function returns either the finished value or the suspension marker. The marker is probably not `Serializable`, so the narrow type is wrong. The resuming side compares the outcome with `SuspendState.COROUTINE_SUSPENDED` and hands anything else to `completion.resumeWith`, which takes a plain `Object`.

I could cast the marker to `Serializable` instead. That would only hide the mismatch and risk a cast failure at run time. Widening both to `Any?` matches how continuation results are typed everywhere else. Existing callers that relied on `Serializable?` need a look. So does `requestLicense`, to keep it consistent. A test should run `login` and `register` through a suspending request. It should check that the marker comes back without a cast error, that the completion later receives the decoded value, and that a thrown error reaches the completion as a failure.